When a plan is created or updated, a failed server call goes unnoticed. The remote create and the launched server update both collect their result flows, but they only read the error values into local variables and never touch uiState. The screen can therefore keep showing a successful save even though the server rejected the request or could not be reached. When the server save fails for any reason, uiState should stop reporting success and should show either an error with its message or a connection error. That way the user knows the plan was not stored remotely.

Right now createPlanRemote builds a CreatePlanInput and collects resultPlan several times inside the view model's scope. The collects check for different outcomes: first Failure or UnExpectedThrowableError, then ConnectionError, then FailureErrorModel. In each branch the error is pulled into a local val and nothing more happens. The update path behaves the same way. In the launched block that calls updatePlanUseCase, the only check is for UIState.Success, and that branch also just binds data. The KDoc states this directly: the results are collected but never written to uiState. Any isSuccess flag set earlier, probably after the local save, stays true after a remote failure.

The fix is to write to uiState in each failure branch. For Failure, UnExpectedThrowableError and FailureErrorModel I set isSuccess to false, isError to true and messageError to the message. For ConnectionError I set isSuccess to false and isErrorConnection to true. createPlanRemote takes the view model as a parameter, so it updates viewModel.uiState. The update block can use _uiState directly. I could rework createPlanRemote into a single collect with a when expression, and that would be cleaner. I am keeping the current structure and only filling the branches so the change stays small. Whether collecting the same flow several times in a row makes sense depends on how the use case builds the flow. That needs a separate look.

There are edge cases to keep in mind. These updates run in viewModelScope and can finish after the caller has already reported success, so a late failure needs to override isSuccess. That is the reason isSuccess is cleared explicitly instead of only setting isError. messageError can be null if the throwable or error model has no message, and the screen should still handle the error flag in that case. I also need to check that messageError and errorMessage.message have compatible nullability for each error type.

I also need to update the KDoc and the inline comment next to the update launch so they describe the new behaviour. Tests should fake the create and update use cases so they emit each failure type in turn. Then they should assert that uiState ends with isSuccess false and the matching isError or isErrorConnection flag and message, and that a Success emission leaves the state unchanged.